The create-call response listener on the call records screen implements a Volley callback interface with an unclear name, `com.android.volley2.p.b_2`, and a one-letter method `a`. Its sibling listeners are moving to the standard `com.android.volley.Response.Listener` with `onResponse`. It should match them so requests keep compiling and the code stays readable.

Today CallRecordsCreateCallListener holds the activity and the user name passed to create. It implements `com.android.volley2.p.b_2`, and in its `a(Object)` callback it casts the response to CreateCallResponse and hands it to `onCreateCallResponse`. The other listeners (the stat and content listeners on the same screen, the About, banner, drawline and float window ones) are all being switched to `Response.Listener`. If this one stays behind, it would no longer fit wherever requests now expect the standard listener type. I'll change the implemented interface, the declared return type of `create`, and rename `a` to `onResponse`. The body stays as it is. I'll keep the raw `Listener` type with an `Object` parameter and the explicit cast, matching the siblings, rather than making it generic here.

The behaviour to keep is the cast. A response that isn't a CreateCallResponse still throws ClassCastException. Callers that build requests with `create` probably need a look to make sure they accept the new type. A test should check that `onResponse` forwards the stored userName and the same response object to the activity.